BlueCardOpenWayTest's check that the chosen open way shows on the blue-card setting screen is unreliable. ARouter still holds an Application from an earlier test, so activities it starts use a stale context. The test should use its own Application so it runs reliably alongside other Robolectric tests.

Today chosenWayIsShown calls SPUtils.init and ARouter.init with the current test's Application, and calls RouteTable.register. It then builds BlueCardSettingActivity and checks that the label under ViewIds.open_way_name reads the auto open-way string. ARouter keeps the first Application it was given in a static field on _ARouter. When other Robolectric tests run first in the same JVM, later navigations go through an Application that belongs to an earlier test, not this one. A second ARouter.init probably does not replace that field.

ARouter offers no public way to reset or swap its context. So after init I set _ARouter.mContext to this test's app by reflection. I reach the class by name because it is internal to the library. The test method now has to declare throws Exception. A short comment explains why the reflection is there. The assertion stays the same: with this test's Application in place, the label must still show the auto open-way text.